Android Studio and lint flag every explicit cast on the result of `findViewById` in the activities as redundant. This covers `(TextView)`, `(Button)`, `(ViewGroup)`, `(ScrollView)` and the others. The warnings bury real problems, and the casts make the view-lookup code noisier than it needs to be. In this activity and the others that look up views, these casts should go away, along with any imports left unused as a result. Rendering, highlighting and layout padding must behave exactly as they do now. This is a cleanup with no visible change for users.

In `onCreate`, this activity looks up a whole set of views through `findViewById` and casts each result by hand. The root `RL_1` is cast to `ViewGroup` and handed to `TenseHighlighter.applyViewPadding`. The four labels `tv11f`, `tv31f`, `tv41f` and `tv61f` are cast to `TextView` and get plain `Html.fromHtml`. The headings `tvZag1`, `tvZag2f` and `tvPrim2fe` go through `applyMarkupCodes` and then `textDecoder.highlightTenses`. Two loops resolve ids by name with `getIdentifier` and also cast to `TextView`. Every one of those casts is something the compiler can now infer. `findViewById` is probably the generic form that returns `T extends View`, so lint reports each cast as redundant. I should check that the compile SDK really supports this, because otherwise nothing compiles once the casts are dropped.

The fix is to drop the cast and let the declared type of the target drive inference. Nearly every call site here assigns straight into a typed local, such as `TextView tv_1f` or `ViewGroup sumFormulyRoot`, so inference is unambiguous. I will keep the typed locals and not switch to `var` or pass the lookups inline, because the later loop compares `tv_txt2` against `tv_1f`, `tv_3f`, `tv_4f` and `tv_6f` by reference. Explicit declared types keep that readable and keep the comparison between `TextView`s. For the same reason I leave `sumFormulyRoot` as a named `ViewGroup` and do not inline it into `applyViewPadding`.

There are edge cases in the other activities. In one, `findViewById(R.id.RL_1)` is passed directly as an argument to `applyViewPadding`, so the type comes from that method's parameter. That only works cleanly if the parameter is a `ViewGroup` and the method is not overloaded in a way that makes the call ambiguous, so I need to look at `TenseHighlighter`. After that edit, the `android.view.ViewGroup` import in that file becomes unused and goes too. In `SUM_tabl_vremen`, the `cell` helper returns `findViewById(...)` directly, and the return type `TextView` drives inference there. Fields like `scrollSummary`, `scrollWide`, `trainerButton` and `pauseButton` infer from their field types. The runtime check does not disappear, because the compiler still inserts a checkcast. A view id pointing at the wrong widget type still fails with `ClassCastException` at the same assignment. A missing id from `getIdentifier` still yields null.

The same mechanical edit applies across every activity that does view lookups, and some of those are not open in front of me yet. I should sweep the project for casts of the form `(SomeView) findViewById` and `(SomeView)findViewById` without a space. I also need to catch any imports that end up unused. I must not touch the surrounding logic: the order of `applyMarkupCodes` before `Html.fromHtml`, the exclusion check in the second loop, and the comments that explain them.

Behaviour should be byte-for-byte the same, so a test does not need new assertions. The project should compile with no redundant-cast lint warnings left. An instrumented or Robolectric check that launches these activities should confirm the views still resolve to the right types. It should also confirm that the headings still show highlighted text and the four plain labels keep their plain HTML rendering.